PermissionActivity is full of bare magic numbers. API levels appear as 29 and 31, activity results as -1, and permission checks compare against 0. A reader has to remember that 31 means Android 12, -1 means success, and 0 means granted. That makes the version gates and grant checks hard to review, and easy to get wrong when someone edits them. I want every one of these literals replaced by the named platform constant it stands for, so the intent is visible at a glance. Behaviour must not change at all on any Android version.

Today the activity mixes a few named things, such as Manifest.permission constants, with raw integers everywhere else. The constructor sets isAndroid10OrLater by comparing SDK_INT against 29. Each Android 12 gate compares against 31: the click handler, onAppSettingsResult, onRequestPermissionsResult, requestBluetoothPermissions and openBluetoothAppSettings. The @RequiresApi annotations on bluetoothPermissions, bluetoothSettingsLauncher and updateBluetoothPermissionState also use 31. Every success path calls setResult(-1). Every permission check compares checkSelfPermission or grantResults[0] against 0. None of this is wrong, but the comments around the code already talk about "Android 12" and "Android 10", and the numbers don't say that themselves.

I'll swap each literal for the platform constant with the same value. 29 becomes Build.VERSION_CODES.Q. 31 becomes Build.VERSION_CODES.S, in the comparisons and in @RequiresApi. -1 becomes RESULT_OK. 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so the bytecode comparisons come out the same and behaviour is identical. RESULT_OK is inherited from Activity, so no import is needed for it, and the static helpers already call it through the permissionActivity instance. PackageManager does need a new import from android.content.pm. Build is already imported.

Another option would be file-local constants, or wrapping the checks in a helper like isAndroid12OrLater() to match the existing isAndroid10OrLater field. I'm rejecting that for now. It adds names, and lint's API-level inference understands a direct SDK_INT >= VERSION_CODES.S comparison better than an indirect helper. Lint already needs that to accept calls into @RequiresApi(S) members such as updateBluetoothPermissionState and bluetoothPermissions. The platform constants are also what any Android reader expects.

I have to watch the direction of each comparison. The "< 31" checks in the click handler and in requestBluetoothPermissions must become "< S", not flip to ">=". The "!= 0" in updateLocationPermissionState must stay "!=" against PERMISSION_GRANTED. The expression in updateBluetoothPermissionState, which short-circuits across three "== 0" checks, keeps its && chain and its order of checks. The requestCode 25 passed to requestPermissions is an app-chosen value, not a platform constant, so it stays as is. The Bluetooth permission strings in updateBluetoothPermissionState are string literals too. Turning them into Manifest.permission fields would be harmless, but I'll leave them so this stays a pure numeric-constant cleanup. The intent action string in openBluetoothAppSettings is left alone for the same reason.

Nothing outside this class should need changes. Callers observe only the result code, and RESULT_OK is -1. The unchanged branches keep their current behaviour: the empty branch for pre-S in the click handler, and the "leave the screen open" paths on denial.

No new behaviour means nothing new to assert. Still, the existing flows are worth pinning with a quick instrumented or Robolectric check. First, on API 31+ with location and all three Bluetooth permissions granted, the activity finishes with RESULT_OK. Second, with location granted but Bluetooth missing, it stays open and shows the permission message. Third, on API 29–30, granting location alone finishes with RESULT_OK. Fourth, below 29 the coarse-location permission is the one consulted. Lint should also report no new NewApi warnings around the S-gated members.